The things-to-do reminder list gets out of step with the stored reminders and with the alarms. After the on/off toggle is used, a row that scrolls back into view shows its old state, and switching it off writes back a stale alarm flag. Deleting a reminder leaves its alarm scheduled, so it can still fire. Cancelling the delete dialog makes the list act as if a different row had been removed. When the last reminders are gone, the old rows stay on screen. The list, the table and the alarms should always agree.

The adapter's toggle handler works on a local one-element array, chekon, and writes whole rows back to the ThingstodoReminder table. It reads the list item in datumList but never writes to it. After a click, the item still holds the thingsison and isset it was loaded with. When the row is bound again, it draws the old on/off state and starts the next click from the wrong branch. The switch-off write also copies isset straight from that stale item. So a reminder whose alarm was just set, or just cancelled, can end up with an isset that does not match reality. Since the comments say isset "1" is what lets a later switch-off find and cancel the alarm, a wrong value there means alarms that are missed or cancelled twice.

I keep chekon as it is, because it already drives the colours in the holder. I make every write to the table also update the same fields on datumList.get(position). When switching on and an alarm is scheduled, the item gets isset "1". When switching off in the block that writes thingsison "0", isset becomes "0" in both the row and the item, because the alarm is cancelled right after. thingsison is set to "0" or "1" on the item at the same point where chekon flips. I considered reloading everything through getthings after each toggle, but that rebuilds the list, resets scroll and other rows' local state, and costs a database round trip. Writing the model alongside the table is smaller and keeps one source of truth per row.

Deletion runs a SQL delete and removes the item, but it leaves any pending alarm in place. I cancel it first with a broadcast PendingIntent to AlarmReceiver that uses request code thingsid plus 4000. This only works if scheduling uses that exact request code and an Intent that matches it (same component, and no action or data that would make them differ). I still need to check the scheduling path in this class, and anywhere else that sets these alarms, to confirm that. Integer.parseInt on things_id relies on the same numeric-id assumption that the SQL text already makes.

The dialog's negative button calls notifyItemRemoved(position + 1) even though nothing was removed. RecyclerView then shifts rows and goes out of sync with the list, which can crash later. Since the data is unchanged, notifyItemChanged(position) plus the existing range change is the right signal.

In getthings, when the query returns no rows, no new adapter is attached, so a previous adapter keeps its last rows on screen. The list is probably cleared before the reload. The comment I am writing assumes this shared list is now empty, and I need to confirm that thingsdetails is emptied earlier in the method. If it is, calling notifyDataSetChanged on the existing adapter, when there is one, is enough. It also avoids the null case on first load.

Tests should cover these cases. Toggle off then on, then scroll the row out of view and back, and it should show the current state. After each toggle, isset in the table should match whether an alarm is pending. Deleting a reminder with an active alarm should leave no pending broadcast for its request code. Cancelling the delete dialog should leave the item count and order unchanged. Removing the last reminder and refreshing should show an empty list.